When someone signs up for an event whose form has a required picture field, the answer for that field must reach the server as the address of the uploaded picture. Today nothing checks this. If the chosen local photo is sent in its place, or sent in some other form, organisers see a broken or unusable entry and no test catches it. The wanted outcome: after one picture is picked from the gallery and the form is submitted, sign-up succeeds and the stored answer is the uploaded file's https address.

The sign-detail screen tests already cover a plain form: they open the form, wait for its answers, tap the complete button, and check that the "报名成功！" toast appears and that the event gains one enrollment. Each test swaps in its own "form" array and an empty enrollments list. In a finally block it removes the form and restores the enrollments it kept. The PIC field type is not covered. That path is the risky one: the gallery hands back local file paths through onActivityResult, and the screen has to upload the file and put the returned address in the answer. It must not put in the path.

I plan to add a test that builds a form with a required NAME column and a required PIC column. It picks one picture and submits. The image comes from the test base's picture helper, 40 by 30. I feed it the same way the gallery does: onActivityResult with request code 1, RESULT_OK, and a string array list extra under "ss1". I call this directly rather than driving the real picker, because the picker is a separate activity and only its result matters here. I still need to confirm in the screen code that 1 and "ss1" are the request code and key it really reads.

The test should check the stored answer, not just the toast. It reads the first enrollment's answers, takes the "PIC" entry, and asserts it starts with https:// and contains /api/upload/files/. That rules out the local path being sent. I pass the value as the assertion message so a failure shows what was sent. Setup and cleanup follow the existing test so the shared event stays clean. The change needs new imports for Activity, File, ArrayList and assertTrue.